The splash screen class does not build. Its image loading, its countdown and its lifecycle hooks call methods named a, b, c, d and f that the image-loading and reactive libraries do not offer. It also reads a permission result field and two application flags under names that are probably not the ones those classes expose. The splash screen has to compile against the real library and app APIs and behave as intended: show the phone-state permission result, the splash frame, the timed splash image, the countdown, and the agreement dialog before the update check.

Right now the splash activity reaches Glide through calls like Glide.b(context).a(url).a(target) and Glide.a(this).d(), .a() and .f(). The error callback on its SimpleTarget is an override called c. The countdown chains .a(seconds + 1), .b(mapper) and .a(scheduler) on Observable.interval. None of these names are clear, and they do not match the public Glide or RxJava surface, so the file cannot compile. The view that renders scrolling images has the same problem with its Glide imports and calls, so I'm fixing both together.

The mapping is mostly dictated by what each call does in context. The splash image chain is with, load, into. Its failure override is onLoadFailed, which also has to call super under that name, or the override silently stops being one. In the countdown, the count argument is take, the Function<Long, Long> is map, and the scheduler argument is observeOn(AndroidSchedulers.mainThread()). The three lifecycle calls pair up naturally: resumeRequests in onResume, pauseRequests in onPause, and the RequestManager's onStop in onStop. That last call keeps its existing try/catch. I'd rather use these plain public calls than wrap Glide in a helper, because the rest of the app already uses Glide directly.

Three non-library references also need attention. handlePermissionResult reads result.permission, but PermissionResult probably names that field name. I still need to check the class to confirm. The splash frame visibility uses isSplashHidden(), and the agreement gate in onResume uses needAgreementConfirm(). The matching methods on YZBApplication are probably isNetworkAllowed() and isQqChannel(). The frame should be VISIBLE when network use is not allowed and INVISIBLE otherwise. The agreement dialog should show on the QQ channel until key_agree_update_enclosure is stored as true in UserPrefs, and otherwise checkAppUpdate runs. I need to confirm these methods against the application class before relying on that meaning.

On edge cases: interval starts at 0 immediately, so take(seconds + 1) emits seconds + 1 values, from seconds down through 0 inclusive after the map. The observer must see both ends. The image load still runs only when TimeUtils.isInRange allows it, and it keeps using the application context. The callbacks keep their null checks on mIvSplashScreen and mRlDynamicLayout, since they can fire after the views are gone. On failure, the dynamic layout is hidden.

Other things have to line up too. UserPrefs needs to provide getInstance() and getBoolean(key, default) as this activity calls them. The scrolling image view needs the same rename: asBitmap, load, placeholder, into a SimpleTarget with onResourceReady. Any other callers still using the odd Glide names will need the same treatment, and I should look for them.

A test should pin down four things. The countdown emits exactly seconds+1 values, ending at 0, on the main thread. A READ_PHONE_STATE result sets phoneStateGranted and returns early. The splash frame visibility follows the application flag in both states. onResume shows the agreement dialog only on the QQ channel with the key unset, and calls checkAppUpdate otherwise.